The list adapters, including the notification message adapter, are built on a base adapter and view holder whose names are unclear: the base class is `c_2`, the holder is `g`, views are looked up with `f(id)`, and the per-row bind callback is `i(...)`. Anyone reading or changing these adapters has to guess what each call does. I want every adapter to use clear, descriptive names for the base adapter, the view holder, the view lookup, the bind callback and the data accessors. Each list must keep looking and behaving exactly as it does now.

`MsgAdapter` currently extends `c_2<NotificationEntity>` and overrides `i(g helper, NotificationEntity item, int position)`. Its private helpers `bindAuditStatus`, `fillItemView` and `bindItemClick` all take a `g` and look up child views through `helper.f(R.id.…)`. Nothing about the binding logic is wrong. The trouble is that `c_2`, `g`, `f` and `i` tell a reader nothing, and the same unclear vocabulary runs through `NewLogAdapter`, `DepartmentAdapter`, `DepartmentListAdapter` and other adapters. `DepartmentAdapter` and `DepartmentListAdapter` also override `F(List)` and `j()`, which are really a data setter and getter.

The `com.lqr.adapter` package offers the descriptive forms I want to use instead. The base adapter is `LQRAdapterForRecyclerView`, the holder is `LQRViewHolderForRecyclerView`, view lookup is `getView`, the bind callback is `convert`, and the data accessors are `setData` and `getData`. I considered keeping the old names and adding thin aliases on top of them. I'm rejecting that because it leaves two vocabularies for the same thing and doesn't fix readability where it matters, which is inside the adapters.

This switch can't happen one adapter at a time. Once the base class's bind callback is named `convert`, any adapter still overriding `i` either fails to compile or, without `@Override`, silently stops binding rows. So every subclass of the old base has to move at once. That covers this file, the log and department adapters, and the further adapters I still need to look through. Keeping `@Override` on `convert`, `setData` and `getData` is important here, because the compiler then catches any signature I get wrong.

In `MsgAdapter` the work is mechanical. I change the import pair, the superclass, the parameter type of the three private helpers and of the bind override, and every `helper.f(...)` call becomes `helper.getView(...)`. The lookups assign straight into `TextView`, `ImageView`, `RelativeLayout` and `View` locals, so `getView` needs the same inferred generic return that `f` had. Otherwise each site would need a cast. One call, the one that hides `tv_audit_status` when `approveFlag` is false, chains `setVisibility` directly on the lookup, and that still has to resolve to a `View`.

Everything else must stay exactly as it is. That includes the null return when `rlMsgItem` is missing, the early return when `item` is null, the divider being hidden when `position == data.size() - 1`, and the unread badge being hidden when `getReadStatus() == 1`. The real-name marker must still show only when `getExtField2()` is non-empty and `approveFlag` is set. The `data` field the divider check reads comes from the base class, so I should confirm it is still reachable under the same name after the switch.

The first thing to verify is that the whole project compiles with no remaining references to `c_2`, `g`, `f(`, `i(`, `F(` or `j()` on adapter types. Beyond that, a test should bind a small list of `NotificationEntity` rows through `convert` and check three things. First, the last row's divider is gone and the others are visible. Second, a read item hides the unread count. Third, approval mode shows `tv_audit_status` while normal mode hides it. For `DepartmentAdapter`, a test should check that `setData` followed by `getData` returns the same list instance, since its comment says selection flags change that list in place.